On the onboarding screen, picking an option from the theme or language dropdown applies the choice but leaves the popup menu open, so the user has to dismiss it by hand. Each choice should close its menu, as a dropdown is expected to. The theme choice should also visibly recolour the screens. This should be covered by a test of the start flow.

Today OptionRow makes an enabled row clickable and only invokes its onClick. Nothing links a row to the popup that holds it, so the menu stays up after a choice. The popup in PopupMenuKt already has a dismiss that it passes as the Popup's onDismissRequest. I could thread a close callback through every OptionItems call site, but the rows don't know their menu, and the callers build them inside firstContent. A composition local avoids that plumbing. I'll add LocalMenuClose, a nullable () -> Any? defaulting to null, and have the popup provide dismiss around firstContent. OptionRow reads it and calls it after onClick. Rows used outside a popup get null, so their behaviour doesn't change. Disabled rows, such as the already-chosen option, stay non-clickable and so never close the menu. Running the action before closing keeps the choice from being lost.

The popup's doc comment should say that a choice also dismisses it. The test should open the theme menu, choose Dark, and wait until the choice's text leaves the window nodes. It should check that the background pixel turns into the dark scheme's colour, then return to Light. It should also check that the language menu closes after a choice. A separate night-qualifier test should check that a first start draws the dark scheme.